The QR/barcode recognition code embeds raw literals. The server path for stuff-mode barcode lookups is a hard-coded string, and the scan types that return a result are bare numbers (21, 24). These should be named, shared values so readers know what they mean and changes stay consistent across the scanning module.

In RecogQrCode the stuff-mode lookup calls doGetWithSessionId with serverUrl plus an inline "/mobile/partInfo/searchPartInfoByBarCode". The result switch only lets scanType 21 and 24 through, and nothing explains which scan modes those numbers stand for. The same habit shows up across the module: plate, VIN and ID-card frames pass raw codes to Utils.getFrame, and ScanConfig defaults to 19. A shared constants holder is the natural place for both the endpoint path and the scan-type codes. I'll point this file at it rather than keep local private fields, because a local nostr-style field would just duplicate meaning that other classes also need.

The values must stay exactly the same. The QR code type has to equal 21, the express code type has to equal 24, and the URL path has to be unchanged, so requests and result routing behave as before. Because case labels need compile-time constants, these have to be static final ints. A test should check that scanType 21 and 24 still return results, that other types don't, and that the request URL is the same as before.